The promotion detail card item still depends on the older model singleton and the older utility classes for image URLs, image options, text setting, number formatting and backgrounds. The newer screens (right-bill detail, agent promotion check, agent booking detail) already use the current environment and helper classes. This card should follow the same convention so the codebase has one set of helpers and the old ones can eventually go away. Nothing visible should change: the card must render, switch by coupon type and count down exactly as it does now.

Right now the card's bind method turns the logo URL into a full URL with UrlUtil, loads it with ImageOptionsUtil's default options, and sets its title, value, tip and date texts through ViewUtil.setText. For the gift-like types it shrinks the tip to 12 with ViewUtil.setTextSize. When card_status is "1" it swaps the background through ViewUtil.setBackgroundResource and posts a CountDownRunnable on ModelManager's handler. Each tick splits the remaining seconds with NumberUtil.format and reposts itself every 1000 ms until the activity finishes or the count reaches zero. setReceiveState and resetState also go through ViewUtil for the background.

Every one of these calls has a counterpart that the newer screens already use. AppEnvironment.getInstance().getMainHandler() replaces the ModelManager handler. SystemUtils.toAbsoluteUrl replaces the URL helper. ImageOptions.getLoadingOptions replaces the default image options. ViewHelper.setTextSafe, setTextSizeSp and setBackgroundKeepPadding replace the ViewUtil calls, and NumberUtils.formatTwoDigits replaces NumberUtil.format. I'm doing a one-for-one substitution rather than wrapping the old classes or keeping both imports. The aim is for this file to stop referencing the old helpers at all, and a mechanical swap keeps the card's logic (the type branches, the status check, the countdown arithmetic) exactly as it is. DateUtil stays, since it isn't part of this move.

The substitution is only harmless if the new helpers behave like the old ones, and that still needs a look at their bodies. formatTwoDigits should zero-pad the same way the old format did, so the countdown still reads 01 and not 1. I also want to know how it treats a day count above 99. setBackgroundKeepPadding sounds like it preserves padding, and I need to confirm the old setBackgroundResource did as well, or the card layout shifts. setTextSafe should accept null the way setText did, because getters like getDiscount or getShort_desc can probably return null. setTextSizeSp should interpret 12 in sp, as the old call probably did. getLoadingOptions also needs comparing with the old default options.

The handler matters most. The runnable reposts itself on whatever handler it calls, so the initial post and the repost both move to getMainHandler together. If anything elsewhere removes countDownRunnable through the ModelManager handler, for example a detach or a reset path, it would no longer cancel the tick. I'll search the project for those removal calls and move them too. It's also worth confirming that getMainHandler really is bound to the main looper, since the runnable touches views.

Other places probably still call ModelManager, UrlUtil, ImageOptionsUtil, ViewUtil or NumberUtil. This file alone doesn't let the old classes be deleted, so I'll leave them in place until a project-wide search comes up empty. I'll also update the CountDownRunnable doc comment so it names the main handler it now uses.

A test should pin the observable behaviour. A CASH card shows reduce_cost with the value logo visible. DISCOUNT shows the discount and hides the logo. GIFT, GROUPON and GENERAL_COUPON hide both value views and show the tip at size 12. The date line reads start-end in yyyy.MM.dd. A status "1" card with a begin time 90500 ms ahead starts the countdown at 90, and 90061 seconds renders as 01/01/01/01. setReceiveState and resetState apply their backgrounds without changing the card's padding.